A disabled account can still call service methods that return no result, such as SetMaxUsersInGroup, because only result-returning calls refuse disabled accounts. Disabled accounts should be refused on every service call, with or without a result, so that disabling an account actually stops it from changing anything.

In ServiceMethodExecutor, the private execute overload for a plain ServiceMethod says in its own doc comment that, unlike the ServiceResultMethod variant, it does not check whether the account is disabled. It goes straight to checkAPIKeyAuthorization and checkTicket, so a disabled account can still run void services. The fix is to call checkIfAccountIsEnabled(executionContext) at the start of the try block, before the API key scope and ticket checks, just as the result variant probably does. I also need to update the doc comment so it says both variants check. Putting the check inside the executor keeps it in one place, which is better than adding it to each void service.

In AuthenticationJobsTest I set account 'ixvovex' to disabled with SQL and assert that SetMaxUsersInGroup is refused with PROMSG_PROP_CLIENT_IS_DISABLED. The test re-enables the account in a finally block so the later calls in the same test (AssociateUserGroup, UpdateUserInfo, UpdatePassword) still work.